Every scene update frame, the fading sound player asks its player to start playing, even when the faded volume is near silent or the sound is already playing. Playback should start only once, when the volume first rises above the audible threshold, so per-frame play requests stop.

Right now `update` calls `this.player.play()` right after its argument null checks on every frame. It does this before the fader target is even computed, and no matter whether the resulting volume is above 0.01. That has two problems. The player gets a play request every frame, which for many audio backends probably restarts or re-queues the sound. It also starts playing sounds that should stay silent. The `isPlaying` flag already marks the transition into the audible state and sets looping there, so the play call belongs in that same branch, right after `setLooping(true)`.

I'm not adding a separate "started" flag, because `isPlaying` already serves that purpose. The code after the audible branch still needs a look to confirm it clears `isPlaying` when the volume drops, so that play is called again on the next fade-in. A test should drive `update` with a volume of zero and confirm play is never called. It should then raise the volume and confirm play is called exactly once across several frames, and once more after a fade-out and fade-in.